Several routes have no working content. The Settings page only shows the basic settings section: there is no way to edit the company profile or choose a logo, check or relink media files, or see the current edition and upgrade. The Cloud sync and Help routes show nothing. When creating a report, users cannot attach their current location. Field workers need these to brand reports, recover from moved or damaged media, control background sync, sign out, and read Help articles, including cached ones. Each page should give clear feedback on success or failure.

Right now the route switch in ScreenContentPieces sends "settings" only to settings(vm, composer). There are no branches for "cloud-sync" or "help", so those pages render empty. The reports dialog has three fields: case name, inspector and notes. Save report always goes through ScreenContentLambda(vm, project, dialog, saving, 8) with those three texts, so there is no way to attach a position. The view model probably already has most of what these pages need, such as companyProfile, saveCompanyLogo, the dispatcher flags, loadHelpArticle and startExportWithLocation. What is missing is the UI that calls them.

For Settings, I'll keep settings() as it is and compose company, storage and edition after it, each as its own section with a section title. That keeps every section small and avoids turning settings() into one large function. Cloud sync and Help become their own routes. I'll also add a small UiComposer.field helper, because company and help both emit labelled text fields and repeating the UiNode boilerplate in both places is noise.

In the reports dialog, I'll add an "Include my location" checkbox. When it is checked, Save calls a separate exportWithLocation instead of threading coordinates through ScreenContentLambda. That function reads LocationHelper.lastKnown(context) and passes latitude and longitude, or nulls if no fix is known. It uses the selected report format and calls vm.startExportWithLocation. Its callback closes the dialog through DialogCloseLambda. On success it shows "Report saved" with the ReportEntity's file name. On failure it shows "Report failed" with the exception message, or a fallback message if there is none. The unchecked path stays exactly as it is today.

The company section seeds its drafts once from the current profile and saves all six fields while keeping the existing logoPath. Choose logo opens the document picker for images. A null result shows "No image found in Documents." instead of calling saveCompanyLogo. Storage runs verifyMediaFiles and relinkMediaFiles on Dispatchers.IO and lists the resulting lines. It turns any exception into a "Storage check failed" line but rethrows CancellationException so cancelled work is not reported as a failure. Edition loads the billing view model z40 through ViewModelLoader and shows the plan, or "none". For each available product it adds an Upgrade button that launches the billing flow. Because the loader builds z40 from the application alone, z40 needs a constructor that takes its client from the AppContainer, so AppContainer has to provide a billingClient. Cloud sync shows a Background sync switch bound to setBackgroundSyncEnabled, and shows Sign out only while dispatcherConfigured is true.

Help is the trickiest part. On the first composition, if the cache state is empty, I'll read the article file on IO and publish it, so articles cached in earlier sessions are listed right away. Opening an article tries HelpArticleLoader against the cache first and falls back to loadHelpArticle. When an article is fetched, I drop any cached entry with the same slug, append the new one, write the file and update the state. If the fetch does not return an Article, a snackbar shows the error message, or a note that the address is invalid. Cached-article buttons reopen by slug and fall back to the slug when the title is blank.

Tests should cover the reports flow end to end with a simulated GPS location and the location permission granted. Checking the box and saving should show "Report saved" together with the saved report's file name. They should also cover the settings sections: the saved profile fields, the logo name shown after choosing one, and the storage check output. On the cloud-sync page they should check that the switch changes the preference and that Sign out appears only when connected. For Help, they should check that an article served by a mock server is displayed and then listed from the cache.